The purchased video lesson list crashes when a lesson has no start time or no current time, because the date check throws on null. Such rows should render normally and keep their date. Recycled rows without the seen icon also keep the shifted date text.

In the bind method, startTime?.let { curTime?.compareTo(it) } is forced with !!. So when either startTime or curTime is null, binding throws a null-pointer exception and the list crashes. I want a missing time to mean "start not passed", so the row keeps its date. The dateText should be swapped for metaData only when curTime compares greater than startTime. Defaulting the null result to 0 with an elvis operator gives that, because 0 > 0 is false. It is a smaller edit than pulling both values into locals with explicit null checks. I also reword the comment from "Throws" to "Skipped".

There is a second, related issue. The seen branch shifts dateText by -4dp, but the other branch only hides seenImage. A recycled holder therefore keeps the offset. I reset translationX to 0f there. Tests should cover null startTime, null curTime, equal times, and curTime later than startTime.